This class does not compile. The ScreenLambda members (the shared `instance` and the labelled-switch entry point) sit inside the body of `compositeHash`, which is never closed. ScreenLambda and the other callers of this class need it to build, and they need these members to behave as written.

Right now `compositeHash` returns `dg0.v((w50) composer)` and then, with no closing brace, goes straight into a static field declaration and the `labeledSwitch` method. Java does not allow that inside a method, so the whole class fails to compile. Nothing else in the class is wrong: `currentKeyHash`, `getCompositeKeyHash` and `compositeHash` are all fine apart from the misplaced block.

I will move the ScreenLambda block up to the member level and give `compositeHash` its closing brace back. I'm placing it just before the TransactionRow section, at the same level as the other per-caller groups. I won't change the members themselves. `instance` stays a static final `new CompositionKeys()`, and `labeledSwitch` still throws UnsupportedOperationException with the same message. The same misplacement is in TextRenderer, MoneyUiUtils, AppUtils, PersianMoneyUtils and ItemScope, so those get the same fix. A test should check that the class compiles, that `instance` is non-null, that `compositeHash` still returns `dg0.v` of the composer, and that `labeledSwitch` still throws.